The SKU review rule screens and services behave badly at the edges. A brand search pages first and filters afterwards, so matching rules can go missing. A rule that carries the same brand twice can be listed more than once. A stray rule with no roles or brands can knock other rules out of the list. An empty queryAinfo result leaves out `rows` entirely. Worst, a create, modify or delete that fails partway leaves a half-written or half-deleted rule. Each rule should be written or removed whole or not at all, and lists should page correctly.

Today the rule list at /newpurchase/newdemo/queryinfo applies the brand code or brand name condition after the page is cut, probably. A request for page 1 with size 1 can therefore come back with a rule that has no matching brand, or with nothing, even though a matching rule exists. The join to p_rule_purchase_approval_brand probably also produces one row per brand row. A rule holding T4B twice would then be counted and listed twice. On top of that, queryAinfo with no match omits `rows` instead of returning an empty array, which is why SkuReviewRulesTest currently asserts doesNotExist for T4B. I want clients to always get a list, so that assertion becomes an empty-list check.

For the list, I want the brand condition to select rules before paging, with each rule appearing once. A filter in memory after fetching the page would be less work, but it cannot give a correct recordsTotal or correct pages. So the matching has to sit in the query that is paged and counted. I still want brandBOList to keep every brand row of a rule, duplicates included. The test fetches the doubled rule on page 2 by brand name and expects T4B, T4B in its brand list, while recordsTotal stays 2 for the brand code search. The rule is de-duplicated in the listing, not its own brand rows.

A related case is a p_rule_match_approval row with no roles and no brands. I insert one directly, then a normal rule for province 72. The unfiltered list has to come back with respCode 0000 and contain exactly the normal rule. The bare row should not break the grouping or the join in a way that drops or hides its neighbours. I still need to look at how the query assembles roles and brands per rule to see where that happens.

The bigger issue is atomicity. Creating a rule with isBalanceAppr "2" has no configured approval steps and already throws a RuntimeException. But the header row has probably been inserted by then and stays. Modify is the same: switching a rule to city "0", balance "2" with brand T4C fails after some parts may already be updated. I prefer one transaction around each service call over hand-written cleanup on failure. Cleanup code would have to mirror every write step and would itself be able to fail. I need to check that the service beans are proxied so the boundary actually applies to createSkuReviewRulesService and modifySkuReviewRulesService when called directly.

Delete needs the same treatment. If a rule's brand rows are already gone, delete should not remove the header and roles and then report an error. It should answer respCode "0100" and leave the rule row and all four roles in place. That means the expected-row checks happen before anything is removed, or the failure rolls back what was removed. I will check how delSkuReviewRulesService maps a short delete count to "0100".

The tests should cover these points. After the failed create, there are zero p_rule_match_approval rows for province 72. After the failed modify, the rule still reads "1 1 1 T4A" across is_city_appr, is_prov_appr, is_bal_appr and its brand code. After the refused delete, the header count is one and roles(id) has four entries. The paging tests cover the brand code and brand name filters and the doubled brand, and the bare-row test covers the unfiltered list.